The generated data-binding classes, including the zoom call-to-action one, reference view IDs through a nested R.ViewIds holder and override methods with short, unclear names (h, l, n, t). They should instead use the standard R.id resources and the usual ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way they line up with the androidx data-binding contract the rest of the app and library code expect. As things stand, the bindings are hard to read and may not be recognised as overriding the framework's own lifecycle methods.

Right now ZoomCtaBindingImpl imports com.syvedex.R.ViewIds and fills sViewsWithIds with ViewIds.left_text_tv through ViewIds.zoom_cta_image at slots 1 to 6. The constructor tags the root under ViewIds.dataBinding and then calls n(). The class overrides h() to clear mDirtyFlags, l() to report whether mDirtyFlags is nonzero, and n() to set the flags to 1 and call t(). Those names say nothing, and they only work if the ActionBar base and ViewDataBinding expose the same short names. I want this class to speak the real androidx API, so the base class probably needs its names checked so the overrides still resolve.

I'll import com.syvedex.R and switch every ID to R.id, including the dataBinding tag key. I'll rename h, l and n to executeBindings, hasPendingBindings and invalidateAll, and rename the call to t to requestRebind. I'm keeping each method body the same rather than restructuring, because the sibling bindings (VideoBinding, CtaImageBinding, ButtonItemBinding, WebViewBinding3, DetailItemBinding, TabPagerBinding and others) get the same mechanical rename and should stay uniform. The constructor order matters and stays as it is: the root is tagged before invalidateAll runs, so requestRebind finds the binding on the view. The comment about that order needs the new names. The note that rootLayout must be non-null once super returns still applies.

A test should pin down four things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, root.getTag(R.id.dataBinding) returns the binding instance. Fourth, sViewsWithIds maps each R.id to the same slot number as before. Compiling the whole module does not by itself check that no leftover reference to ViewIds or the old short method names remains anywhere.